The timer thread behind BaseTimer has two failures. A wake-up request can be lost: if one arrives while the thread is busy running tasks, before it goes back to sleep, the thread still sleeps the full computed interval. Newly scheduled or earlier tasks then run late, and a termination request can be delayed. Also, a task that throws stops the whole timer thread. Wake requests should always take effect, and one failing task should be logged without stopping the other tasks.

The run loop computes a sleepTime and then calls sleepMonitor.wait(sleepTime) while holding sleepMonitor. The wake path and the terminate path both just call notify() under the same monitor. A notify only reaches a thread that is already waiting. If a new earlier task is scheduled, or terminate is requested, while the loop is still running tasks or working out nextTime, the notify reaches nobody. The loop then sleeps through it. I'll add a flag guarded by sleepMonitor. It is set in both notify paths, checked before waiting, and cleared after the wait block. That is the standard guard against a lost wakeup. Making the wait shorter or polling would only hide the gap. Clearing the flag after the wait also handles the case where it was set but the wait never ran. The flag is only read and written inside the synchronized block, so it needs no volatile.

Separately, e.task.run() is called bare inside the loop over executeTasks. A RuntimeException from it escapes and probably ends the thread, so every later task is dropped. I'll catch RuntimeException around the call and log it with Log.writeError. Execution then continues to the period rescheduling, so a failing periodic task still runs again. I'm leaving Errors uncaught. Tests should cover three things: a task scheduled while the thread is busy fires on time, terminate is honored promptly, and a throwing task does not block the tasks after it.